The generated binding classes for the no-data layout and several others (share-goods dialog, delete-footprint dialog, country list item, scenic spot detail screen) reach the data binding runtime through short, unclear names. The default component, inflation and binding each go through a cryptic call, and a bindable field carries a cryptic annotation. No one can tell what these calls do without digging, and they do not match the documented data binding API. Each binding should read as standard data binding code, while inflation and binding behave exactly as they do today.

In LayoutNodataBinding, every static entry point funnels into three runtime calls. The convenience overloads of inflate and bind fill in a missing component with l_2.i(). The full inflate overloads call ViewDataBinding.n0 with R.layout.layout_nodata, the root, the attach flag and the component, then cast the result. The full bind overload calls ViewDataBinding.p(component, view, layout). The argument order and casts make it fairly clear what these are: the default-component getter, the internal inflate routine, and the static bind routine of the data binding library. Their names just hide that.

I will point these at DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument lists stay the same and the casts stay in place, so the only intended difference is readability. I also need to update the comment that names the default-component call so it no longer cites l_2.i(). I considered hiding the unclear calls behind a local helper, but that would add a layer of my own on top of an API that already exists under clear names. Swapping the import and the call sites is the smaller, more honest edit.

The same pattern repeats across the other binding classes, so they need the identical treatment: DialogShareGoodsBinding, ItemCountryLayoutBinding, DialogDeleteFootprintBinding, ActivityScenicSpotsDetailBinding and probably more. ActivityScenicSpotsDetailBinding also marks its listener field with @c_2, which should become @Bindable. I still need to check that the project's data binding dependency exposes these methods with the signatures I expect, particularly inflateInternal's visibility. A test should pin down three things. First, each inflate overload returns an instance of the expected binding class for its layout, with and without a root and attach flag. Second, bind on an already-inflated view returns the matching binding. Third, the component-less overloads behave the same as passing the default component explicitly.